The screen that shows a location's information carousel starts its fragment transaction through calls with unclear single-letter names such as q, p, t, g and h. Nobody can tell what they do without looking elsewhere. The code should use the readable, documented fragment transaction calls so it is maintainable, and the carousel should behave exactly as it does now.

Right now the carousel block gets the child fragment manager and calls q() to open a transaction. It then uses p() to put the carousel into R.id.informationCarouselFragment, t() to set TRANSIT_FRAGMENT_OPEN, g(null) to add a back stack entry, and h() to commit, all inside a catch for IllegalStateException. From how these are used, they match beginTransaction, replace, setTransition, addToBackStack and commit, so I swap in those names. The behaviour stays the same.

I can't rename by letter alone. In the slide-up code, q(id, fragment, tag) on a transaction is the three-argument replace, while q() on a manager begins a transaction. Elsewhere b is add, n is hide and u is show. So I map each call by its receiver and its arguments. I keep the IllegalStateException catch around commit and don't switch to commitAllowingStateLoss, because that would change behaviour. The same cleanup goes through the settings, location information, activity, alert and pay-stay activity code. A test should check that the carousel appears in its container with one back stack entry, and that pressing back pops it.